Toast durations across the app are passed as bare numbers (0 and 1) rather than the framework's named duration constants, so readers have to guess what each toast does. Each call should say what it means, and the behaviour must stay the same, so the code is easier to read and maintain.

In MediaPlayerListener's error handling, the player-init failure toast is built with Toast.makeText and a literal 1 in two places: one when the device is connected, the other in the outer else branch. The same bare-number habit shows up in other callers, such as the toast.show calls in BaseActivity, MainActivity and the publish callbacks, and in one RelativeLayout.addRule that takes -1. The literal 1 is Toast.LENGTH_LONG, so I replace it with that constant. Nothing changes at runtime, and the toast still shows for the long duration. This class already calls Toast.makeText, so the Toast import is there. The files that only reached toasts through the activity's toast helper will need an android.widget.Toast import.

I am not adding a new wrapper or constant of my own. The framework constants already name these durations, so using them directly keeps each call site clear. The offline branch still calls showErrorToast, and the ERROR state is still set afterwards. This is a pure readability cleanup, so no test needs to pin down new behaviour. A build check is enough to catch a missing import.